Toggling the floating clock checkbox in the floating clock dialog fails with a cast error, so the setting cannot be turned on or off. The toggle should work with the callback the dialog is actually built with, while still rejecting a missing callback.

In onCheckedChanged, FloatClockCheckListener casts owner.callback to ClockFloatCallback before reading ClockActivity.clockMode and storing the preference. The dialog is created in FloatingClockPopupListener with NoOpListener.INSTANCE, and NoOpListener implements FloatClockDialog.ClockPopupCallback. It probably does not implement ClockFloatCallback, so the cast throws on the first toggle. The ClockFloatCallback import from app.dialog is also likely stale now that the popup type is FloatClockDialog.

I will cast to NoOpListener and import it from app.listeners. Dropping the check, or casting only to the ClockPopupCallback interface, would weaken what the comment promises: fail fast if the callback is missing or of another type. Objects.requireNonNull keeps the null case failing loudly. I still need to check other places that set callback to a different type. A test should build the dialog the way FloatingClockPopupListener does and toggle the checkbox both ways. It should pin down that no exception is thrown and that the preference is written before the overlay permission check.